Two problems in the floating teleprompter window. First, if I resize it, collapse it to the small icon and expand it again, it comes back at the size it had before my last resize, not the size I left it at. The resize is effectively undone. Second, if I close the window while the start countdown is still running, the countdown keeps going after the window is gone and, when it ends, tries to start scrolling again. Expanding should restore the size the last resize left. Closing should stop a running countdown so nothing happens afterwards.

When the window expands, isVisible sets the root layout params to initialWidth and initialHeight. Those fields start at the dp_320 defaults in initValues, and the resize handling overwrites them with the root's current size on each ACTION_DOWN. So they hold the size at the start of the most recent drag, and expanding undoes that drag. There are already lastWidth and lastHeight fields. By their name they should hold the size after the last resize, and the resize handling probably updates them as the drag moves or ends. I still need to confirm where they are assigned. The direct fix is for isVisible to use lastWidth and lastHeight. I would rather not change how initialWidth and initialHeight are captured, because the resize math measures the drag against that starting size.

There is an edge case. If the user collapses and expands before ever resizing, lastWidth and lastHeight are still 0, and the window would expand to zero size. So initValues must also set them to the same dp_320 defaults as the initial fields. I will update the field comments too. The comment on initialHeight should describe only its role in the resize. The comment on isVisible should say that expanding restores the size the last resize left, not the last ACTION_DOWN size.

For the countdown, startCounter creates an anonymous CountDownTimer that ticks once per second for seconds * 1000 ms, and nothing keeps a reference to it. onDestroy unregisters the settings receiver and removes the scroll callbacks from the binding's views. The timer is not touched, so its onFinish can still run later and start the self-posting scroll loop again, against a detached view. I will store the timer in a nullable field when it is created and cancel it in onDestroy, with a short comment explaining why. Cancelling is simpler and more direct than guarding onFinish with an "is destroyed" check. It also stops the onTick updates to the counter text.

A test should start the floating service, tap the start card, and advance the clock about a second. Then it calls onDestroy and advances a few more seconds. After that, the counter layout should still be visible, which shows onFinish never ran, and the scroll view's scrollY should still be 0. For the size fix, a test should resize, collapse and expand, and check that the root's layout params match the size after the resize, not the size before it. A separate check should cover collapsing and expanding with no resize: the window should come back at the dp_320 defaults.